The adapter that lays out the scene design picker is hard to read and review. Its constructor sizes items using locals named i, f and f2. Its view-type, item-id and bind methods all take a parameter called just i. A reader has to work out that one is the screen height, one is the height as a float, one is the height-to-width ratio, and the parameter is the adapter position. The names should say what each value is, as in the other adapters and activities being cleaned up. Behaviour must stay exactly the same.

Today the SceneDesignAdapter constructor reads the display metrics into three locals. i holds heightPixels, f is that height cast to float, and f2 is the height divided by widthPixels. From these it derives itemWidth as Math.round(f / 2.5f) plus i / 2, textHeight as i / 6, and itemHeight as the truncated f2 times itemWidth plus textHeight. getItemViewType, getItemId and onBindViewHolder each take an int named i, and every use of i in those methods is the adapter position. It indexes titles and images, goes into ViewClickHandler, and drives the lock-icon check i > 1. The logic works. The trouble is that the names hide the meaning, and the comments already have to explain that the values come from screen height and aspect.

I will rename within the file only. The locals become screenHeight, heightFloat and aspectRatio, and each int parameter becomes position. I will not restructure the arithmetic, for example by folding heightFloat into a direct cast or computing the ratio inline. The mix of float division, Math.round, integer division and the (int) truncation in itemHeight decides the exact pixel sizes, and the existing comment's example of 972, 180 and 617 rests on it. Keeping the expressions token for token means nothing can shift by a pixel. The same goes for onBindViewHolder: the lock icon is only ever set VISIBLE and never reset. The comment explains this by position being its own view type, and I leave that behaviour alone rather than "fixing" it while I'm just renaming.

The edge cases to watch are shadowing and missed uses. The class has fields such as itemWidth, itemHeight, textHeight, titles, images and context. None of them is called screenHeight, heightFloat, aspectRatio or position in the lines I touch, but I still need to check the whole class so a new local does not shadow a field. Every reference to i inside each method has to move to the new name, including the ViewClickHandler constructor argument and both list lookups. A stale i would not compile inside these methods anyway, so the compiler catches misses. Parameter names do not affect the overrides of ItemAdapterBase. The sibling edits in JigsawFrameAdapter, IceCreamShopActivity and CatBankActivity follow the same pattern, and nothing outside this file needs to change for it.

Since this is naming only, a test should pin down unchanged output. For a known display size such as 1080 by 2400, the adapter should produce the same itemWidth, textHeight and itemHeight as the comment states. getItemViewType and getItemId should return the position unchanged. Binding positions 0 and 1 should leave the lock icon alone, and binding position 2 or later should make it visible.